The toast helper is called ToastUtils2, a numbered name that says nothing about what it is for. Every screen and network callback that shows a toast goes through it. It should carry a clear, descriptive name so the code reads better and new code does not copy the confusing name. What each toast says and how it behaves should stay exactly the same.

In ResponseCallback, the failure path passes the error to the callback, logs it through Logger, dismisses the loading dialog, and then calls ToastUtils2.showToast("网络不佳，请稍后再试", false). The call itself is fine. The problem is the class name: the "2" suffix hints that some older or parallel helper exists and gives no clue which one to use. I'm renaming the helper class to AppToast and keeping the static showToast(String, boolean) signature. That way every call site only needs its import and qualifier updated, and no arguments change. I'm not wrapping the old class or adding an alias, because leaving both names around would keep the ambiguity alive.

The rename touches many places besides this file, including RawResponseCallback, WxHelper, WebViewActivity, the serve and user callbacks, and CommentUI. I still need to grep for every remaining ToastUtils2 reference, including any in resources or reflection-style lookups, so the build compiles. The test to run is simple: a network failure should still show the same message, and no ToastUtils2 references should remain.